There is no standard way for other screens to open the self battery swap fragment for a specific lease and swap token. Callers need a single entry point that takes the lease status and token status and hands them to the fragment. The Bluetooth-enable launcher also has an unclear result callback that should be made plainly a no-op.

The fragment has an empty companion object, so nothing builds an instance with its arguments. Each caller would have to know the bundle keys the fragment reads back in onCreate, and that is easy to get wrong. I am adding a static factory, `newInstance(leaseStatus, tokenStatus)`, that puts both parcelables under "LEASE_STATUS_RESPONSE_PARAM" and "TOKEN_STATUS_PARAM2". Those keys have to match what onCreate reads, so that still needs a check. BatterySwapProcessFragment gets the same factory with the same keys, so the two swap screens open the same way. I mark it @JvmStatic so Java callers can use it too. Either argument may be null, and the fragment must cope with a missing lease or token.

The activityResultLauncher currently passes an object whose purpose is unclear as its callback. I am replacing it with an empty lambda and a comment saying the BLE state callbacks pick up the Bluetooth change. A test should check that the arguments bundle round-trips both objects under the keys onCreate expects.